When a live video connection drops and the app reconnects, the device is asked to start video twice, and two separate retry chains run side by side. This wastes device and network resources and can leave the player in a confusing state. Reconnection should send a single video start request with one retry and teardown path, and audio reconnection should keep working as it does today.

In `retryToPlay`, after re-watching live video and restarting it once (the "重连视频" block whose subscriber closes just above), there is a second `getCommand().startVideo(...)` chain. It probably builds the same request through `setupCmdDeviceInfo` and `setupStartVideoRequest(device, DataType.Device)`. It has its own `AutoRetryPlayFunc` with 4 retries at 1000 and its own `onError`. So every reconnect fires the start command twice, and each chain retries on its own. If both fail, the first `onError` to run finds `isPlayingLiveVideo` true, unwatches, stops the player, calls `stopPlayDevice` and reports `DIS_CONNECTED`. The second finds the check false and does nothing, so the duplicate adds traffic and noise but no second teardown. I still need to confirm that the earlier call really matches the second one before I drop it.

The fix is to delete the duplicate chain and leave the first subscription as the only video reconnect path. I'm not merging the two or adding a guard, because the extra call has no purpose. The Javadoc currently says "each onError", which assumes several subscribers; it should say "its onError" to match a single one. The audio reconnect under `isPlayingLiveAudio` that follows is not touched. A test should check that one reconnect sends exactly one start-video command. It should also check that when retries run out, teardown and the `DIS_CONNECTED` callback happen exactly once.